The tutorial's "contact us" button reports its analytics event through an unclear call, `h.u.a.a.d.a.d`. It should go through the same analytics helper, with the same labelled-event entry point, that the other screens use. That keeps "enter_contact" events consistent and the code readable.

Today `TutorialContactListener.onClick` logs "enter_contact" with the label "tutorial" through `h.u.a.a.d.a.d`. It then starts `CustomerServiceActivity` with code 1. The name says nothing about what the call does, and it differs from the rest of the app. The exit-ad listeners, the video length check, the permission callback and the recovery dialog are all moving to `AnalyticsHelper.logEventWithLabel` for events that take a label. So I'll import `com.app.sdk.common.analytics.AnalyticsHelper` and call `logEventWithLabel("enter_contact", "tutorial")`. I'm not choosing `logEvent` or `logEventValue`, because the label has to travel with the event name, as it does at the other call sites.

The event name, the label, the order (log first, then open the activity) and the code 1 all stay the same. I should still confirm that the old call sent the same kind of labelled event, so the analytics dashboards don't change. A test should check two things: a click records "enter_contact"/"tutorial" exactly once, and it launches the customer service intent with code 1.